The user message rows in the chat list (own text and link messages, other-party text and link messages, and channel rows) still hold on to the older time-info animation director from the messenger chats package. The swipe-to-reveal-time behaviour now lives under the messenger2 swipe-date package. Because of that, the row holders and the holder factory depend on the legacy class. I want every message row, and the factory that builds them, to take the current director. The reveal offset should then come from one place, and the old class can eventually be dropped.

CommonMessageViewHolder keeps a final TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats. The constructor registers a TimeInfoStateListener with the director through addWeakListener. The listener is held in a final field so it lives as long as the holder. On bind, the holder sets the formatted send time and then calls translateTimeView with the director's getProgress(). That way a recycled holder lines up with rows already on screen. translateTimeView shifts mMessageContainer, and subclasses override it to move more views. The holder only needs three things from the director: addWeakListener, a progress getter, and the OnChangeStateListener interface.

The newer ChatTimeInfoAnimationDirector in mobi.garlavel.messenger2.ui.swipedate names its progress getter getCurrentProgress and has its own nested OnChangeStateListener. I could keep both directors and adapt between them, but then two sources of truth would drive the same offset. Instead I am swapping the type outright: the field, the constructor parameter, the implemented listener interface, the import and the class comment. The bind path then reads getCurrentProgress(). I still need to check that the new director keeps listeners weakly, the way the comment on the listener field assumes. I also need to check that its callback signature matches what TimeInfoStateListener already overrides. If either differs, the holder could lose updates or fail to compile.

The change spreads beyond this file. Every subclass constructor that passes the director up has to take the new type: ChatTextMessageViewHolder, OwnGarlaVelLinkMessageViewHolder, ChatGarlaVelLinkMessageViewHolder, ChannelGarlaVelLinkMessageViewHolder, OwnTextMessageViewHolder and ChannelOtherTextMessageViewHolder. ChatHolderFactory's injected field and constructor change too, so the DI graph must provide ChatTimeInfoAnimationDirector. Other holders probably need the same edit. A test should bind a holder after the director already has a non-zero progress and check that mMessageContainer's translationX equals that progress. It should also check that a progress change reported by the director reaches every live holder.